An imported pass's detail card doesn't look like the pass. It ignores the pass's background, foreground and label colours, leaves out its logo image, and shows field texts untranslated even when the pass carries translations. Worse, the small captions above field values are missing or wrong, so the user sees "Lisbon" but not "LIS", or "12A" without "Seat". The card should draw on the pass's background with its logo, show each field's label over its value in the pass's own colours, and translate both into the device language. Any colour the pass doesn't give should fall back to the app theme.

Today `PassDetailCard` puts everything in a plain padded `Column`. The header row holds only the logo text (or description) and the header fields. Below it, `FieldGroup` prints `field.label` over `field.value` for the main, data and auxiliary fields, with default text colours and no background. The pass's `backgroundColor`, `labelColor`, `itemColor`, `logoImage` and `translator` are never read, so a red-logo, blue-background boarding pass looks like any other.

The missing captions come from something subtler. `PassField`'s getters cross their names: `label` reads the notification message, and `pattern` reads the slot where the label actually lives. An import and the app's own field editor both put the caption in that slot. So `field.label` gives nothing useful, and I need to read `field.pattern` for the caption. This affects more than the card. The back-fields loop in the details sheet has the same mistake. The pass editor's `field` helper currently stuffs the label into the notification-message position and reads it back from there, so it should write the label slot and read it through `pattern`. Otherwise an app-made pass and an imported pass disagree. While I'm there, the pass list shows an empty name for app-made passes because they have no description, so it should fall back to the first main field's value.

For colours I use `ColorCodec.parseColor` with `ColorBits.UNSPECIFIED` as the default. A missing or unparsable colour then becomes `Color.Unspecified`, which `Text` already treats as "use the theme". That gives the theme fallback without any branching at the call sites. The background is the one place I check `isUnspecified` explicitly: with no colour I leave the modifier as plain `fillMaxWidth`, so the card stays exactly as it is today. I bundle the label colour, value colour and translator into one small holder and pass it to `FieldGroup`. The alternative is threading three parameters through every call.

Translation goes through the pass's translator when it is a `TranslatorImpl`, keyed by `Locale.getDefault().language`. If the translator is absent, of another type, or returns null for a string, the original text shows unchanged. Empty values go through the same path and stay empty. Labels and values are both translated, since passes localise either. The logo text itself I colour with the value colour but do not translate. The logo image sits before the logo text in the header row, vertically centred, with a little end padding, and is skipped when absent. Nothing changes for the `loading` case: only the header shows.

One open point is the format `parseColor` expects. I assume stored colours are "#RRGGBBAA", as the import writes them, but that is worth checking against the codec before relying on the fallback.

A test should open an imported boarding pass and pin down several things:
- the header and primary texts (for example "LIS", "Lisbon", "Seat", "12A") are present;
- a value's text colour equals the pass's foreground colour and a label's equals its label colour;
- a pixel just outside a label's top-left corner in a rendered frame is the pass's background colour;
- some image view on screen shows the logo bitmap's colour.

The logo colour should differ from the background so those checks can't pass by accident. It needs native graphics mode in Robolectric to read real pixels. The existing Details-then-Customize flow should stay in the same test, now also checking that a back field's label appears.